In the MJPEG viewer's site list, pressing Edit, Copy, Delete or Select while the list is empty acts on a selection that does not exist. Saving a site whose port field is blank fails on the number parse instead of telling the user anything. Both should be handled: row commands on an empty list should do nothing, and a blank or non-numeric port should keep the input form open with the "No Input Data !" message. A stream cut off partway through a frame should also end in an error alert rather than silence. These paths need tests.

Today the site list handlers for cmdEdit, cmdCopy, cmdDelete and the select commands act without checking that a row is selected. With an empty list, getSelectedIndex() is negative, and the handlers then index the site names or look a name up with it. On save, the channel is parsed with Integer.parseInt, and the port probably gets parsed later in the same way, so an empty port field throws a NumberFormatException before anything is stored. The fix in the form handlers is to require a selected index of zero or more for the row commands. Channel and port are also parsed up front inside a try block, so a parse failure calls ShowError with the ViewerMsgNoInputData text and returns, and the form stays where it is. The DVR midlet's forms get the same guards, so its tests should change in the same way.

In this test class the current addSite always writes the shared static port into tfldPort, so it cannot build the bad input. I want an overload that takes the port explicitly, with a negative value meaning "leave the field empty". The old signature stays and delegates to it, so existing callers are untouched. That is simpler than a separate helper that duplicates the whole form-filling sequence.

In m02, before any site exists, I press every row command on the list and then assert the list still has zero entries, which proves nothing was deleted, copied or opened. Then I add "NoPort" with no port and expect an Alert whose text is exactly "No Input Data !". To get back, I call commandAction with cmdMainCancel against getFormInput() on the event thread, the way a soft key would, and the test continues with the normal "Cam" flow. The duplicate-name check after that still works, because NoPort was never saved.

For the truncated stream, m03b points a new site at a local reply. The reply declares a multipart boundary and a frame with Content-Length 5000, then sends only 100 zero characters, so the connection ends inside the frame body. The port probably comes from the replies helper. After connecting I expect an Alert reading " No Input Data !", with the leading space the viewer's message carries. I then put the viewer back as the current screen and reselect "Cam" from the site list, so later tests start from the same state they did before this one existed.